On a Pix top-up, "Change payment method" should open the Pix details screen. There the driver sees the Pix account form with its key types, picks one, types the account and saves. Today the account typed there is stored but never reaches the top-up screen, which keeps showing the old account. After saving, the top-up should show the new account.

Today AccountSummaryScreen extends ClosingScreen. Its onCreateView shows the Pix account form and, on save, puts a new PixAccount into the DohClient's accounts under accountId. Then the screen ends. Nothing keeps the account for the screen that opened it, so the top-up has nothing to read when it comes back. TransferScreen already has a public selected field, the thing a screen hands on. I am making TransferScreen an abstract ClosingScreen with a constructor that takes AppContext, and having AccountSummaryScreen extend it. The save callback then assigns the new PixAccount to selected and stores that same object. I am doing this instead of adding a separate return path. Closing stays as it is, and whatever reads selected after the close (probably the MapperAdapter kind 16 path) gets what the screen kept. The field stays null when nothing is saved, for example when the screen is dismissed.

PixDetailsActivity also has to host the form and list the key types, CPF and CNPJ, under its title. The test should open the details from top_up_change and check that tapping CNPJ selects that row and leaves CPF unselected. It should also check that saving finishes the details screen and that the top-up then shows "Account: 12345678000190".